Long share-related log messages are not pinned down by any test today. Android's logcat cuts off a single entry at a fixed length, so a long share payload or response could be lost from the logs unless it is split into several entries. We want test coverage showing that a very long message under the "share" tag comes out as consecutive pieces of at most 4000 characters, in order and with nothing dropped.

The share tests already check dialogs, toasts and the intent sent to WeChat, but nothing checks how ShareHelper writes to the log. Its logging method has the unclear name `a` and takes a tag and a message. Logcat truncates long entries, so the point of chunking is that debugging output about a share survives whole. I am not changing ShareHelper itself. I want a test that fixes the chunk size at 4000 characters, so that any later change to that number or to the split bounds breaks the test.

The test builds a 9000-character message from a repeating alphabet. That makes the content of each piece distinct, so an off-by-one in the boundaries shows up as a mismatch. It calls the method with the tag "share" and reads the entries back through ShadowLog.getLogsForTag. It expects exactly three entries, the middle one equal to characters 4000 to 8000 and the last one equal to the 1000-character tail. This covers the full-chunk case and the shorter remainder. The new test needs ShadowLog, List and ShareHelper imported.